On the crop-face save screen, backing out of an export that is still running and confirming deletes the theme's own video along with the half-written output. Afterwards that theme can no longer be exported. Cancelling should discard only the partial output and leave the theme video in place, so the export can be run again.

In SaveDialogListener, kind 3 is the "stop the encode and leave" confirmation. Today it cancels the dialog and calls AppLogger.deleteFile on activity.videoPath and then on activity.outputPath. After that it calls CommandRunner.cancel and SessionCleaner.clear and shows an ad. The videoPath delete is the bug. While the encode is running, videoPath is the encode's input, which is the theme's own video, not something this screen created. Deleting it breaks every later export of that theme. The fix is to drop that delete and keep the one on outputPath. Kind 1 also deletes the video, but it covers a different flow and I am leaving it alone. The class comment needs rewording so it says kind 3 removes only the partial output and never the input.

The test for backing out while creating should give the crop-face screen a face theme. After confirming, it should check three things: outputPath no longer exists, the input file still exists, and a second export of the same input runs to completion with outputPath equal to videoPath.